UseCaseProviderFactory claims to implement Dagger's Factory&lt;MultipleProductPresenter&gt;, but it offers only a static provide helper. It has no state and no get(), so it cannot serve as a real provider. The graph needs it to hand out presenters on demand like a normal factory does, built from the module and a lazily obtained CartProductsInteractor.

Right now the class only has the static provide(ShopRepositoryModule, CartProductsInteractor). That method calls the module and throws if the module returns null. Since Factory extends Provider, the class also needs an instance get(), and that is missing. The sibling factories in this package (CartRepositoryFactory, SearchApiFactory, PriceUseCaseFactory and the rest) have the same gap, so I am fixing them the same way. I'll store the ShopRepositoryModule and a javax.inject.Provider&lt;CartProductsInteractor&gt;, set both in a constructor, and have get() delegate to the existing static provide with repoProvider.get().

I am not rebuilding the logic inside get() because reusing provide keeps the null check in one place. I also want a Provider rather than a resolved interactor, so the interactor is fetched each time get() is called and its scoping stays with the graph. Whatever wires these factories probably needs a look to make sure it now uses the constructor. A test should check that get() asks repoProvider on every call and returns the module's presenter, and that it still throws when the module returns null.